The kid-safe browser screen lets blocked content through and blocks harmless content. Tapping a link to a listed site from an ordinary page opens it, because the filter checks the page you are on, not the link. Typed searches are checked only after the address field has been replaced with the page URL. Matching is case-sensitive, so "XVideos" gets through, while any word containing "ass", such as "class", is blocked. Search text with spaces or symbols builds a broken query. Filtering should check what the user actually asks for, ignore case, and stop catching innocent words.

Right now `enforceSafeUrl` takes no argument. It reads `findViewById<WebView>(R.id.webview).url`, which is the page currently shown. Both `shouldOverrideUrlLoading` overloads call it and then return false no matter what. So a link from a clean page to a listed site loads normally. A harmless link followed from a page that happens to match gets redirected instead. The check runs against the wrong URL. To fix this I give `enforceSafeUrl` the requested URL as a parameter and have it return whether it redirected. Both overrides can then return true for a blocked link, so the WebView does not go on to load it after the function has already loaded the Google home page. For allowed links the address bar update and the `return false` stay as they are.

`blockExplicitQuery` has an ordering problem. Both submit paths, the search button and the keyboard action, call `setText` with the WebView's URL first and only then run the check. The typed words are gone by the time the check reads the field. Swapping the two calls lets the check see what the user typed, and the field is overwritten afterwards as before. I am rewording the doc comments on both functions to match, because they currently describe the old order and the case-sensitive matching.

Both filters lowercase their input before comparing. I need to check that the listed entries are all lowercase already, and they appear to be. The bare `contains("ass")` becomes a word-boundary regex, so "class" and "pass" no longer match, while "/ass" and "ass" on its own still do. One edge case is that `\b` treats underscores and digits as word characters, so "ass_1" would slip past. I accept that to stop the much more common false positives.

The search URL interpolates the raw input. Spaces and characters like & or # break the query. Wrapping it in `Uri.encode` fixes that. The code then compares `urle` against a freshly built search string to decide which branch was taken, so that comparison has to use the same encoded form. If it doesn't, every search whose text Uri.encode changes would fall through to `url`. The same applies in both Tophan2 submit handlers, and Main2Activity builds these URLs the same way in several places, so those need the matching edit too.

There are a few small fixes in the same class. `settings.loadWithOverviewMode` on its own is only a getter call and does nothing, so it should be an assignment to true. Tophan has the same getter-only call. `onPause` calls `contains` on the WebView URL, which can be null before anything has loaded, so it needs a null check. The back-press handler creates a new `Timer` on every press and never stops it, so each timer's thread lingers. Cancelling the timer at the end of its own task ends that thread once `ttyy` is cleared. Main2Activity needs the same change for `tty`.

Tests should pin the new behaviour down. Following a mixed-case link to a listed site, or a link whose path holds a listed word, from a clean page should load Google. The page should not be loaded first and redirected afterwards. A link containing "class" should go through, leave the loaded page unchanged, and put the link in the address bar. A typed phrase with mixed case and a space that contains a listed word should be blocked from both the keyboard action and the search button. A plain search like "cats" should still produce the expected query URL. The existing Main2Activity tests need their inputs switched to mixed case.